CommonReflectUtil can wrap a null target. When it does, its equals, hashCode and toString throw a NullPointerException, so it cannot be logged, compared or used as a map key. These methods should handle a null target gracefully and stay consistent with each other.

Today equals, hashCode and toString all delegate straight to this.target, as the comment on equals says equality and hash should. When the wrapped target is null, each call dereferences null and throws. Code that prints or hashes a wrapper is usually diagnostic or collection code, and it should not fail just because the reflective target is absent. I want to keep the delegation but make it null-aware. Two wrappers around null should be equal. A null-target wrapper should not equal a non-null one. hashCode should return 0 for null. toString should go through String.valueOf, which yields "null".

I'm choosing a null check inside each method over rejecting null at construction. Other code probably builds wrappers around null, for example static access or a method that returns null, and rejecting it could break those callers. I could use Objects.equals and Objects.hashCode here. The explicit ternaries do the same thing, so either works. Tests should cover the following cases. Two null-wrapping instances are equal and have equal hashes. A null-target wrapper and a non-null one are unequal in both directions. toString returns "null". Non-null behaviour is unchanged.